The break-in log cannot be used as it stands. Records are written with one type and read back as another. The repository calls data-access methods that the storage interface does not have. The photo store has its save and delete crossed: saving a record deletes, and deleting by file name inserts. Reads return a one-shot result instead of a stream. What I want is a single record type for the whole log: saving adds an entry stamped with the current time, deleting removes both the entry and its photo, and clearing wipes both. The list of records should stay live, newest first, and re-emit whenever the table changes.

The DAO extends nothing of its own. It holds a RoomDatabase, yet its statements are built from types named InsertAdapter, SharedStatement and DbStatement, and its query runs through SqlQuery, RxQueries.createSingle, DbUtils and CursorUtils. Dates go through a DateConverter field. The insert adapter is typed on BurglarRecord2, while the read path builds BurglarRecord from the cursor, and ItemStore documents that split outright. Around it, the repository calls insert, clear, delete and observe, but ItemStore declares insertItem, clearItems, deleteItem and observeItems. The database implementation also constructs a BurglarRecordDao_Impl, not the class I'm editing. The layer is inconsistent at every seam, and names such as v52, kx2 and vw in the store are unclear on top of that.

The database implementation already uses RoomOpenHelper, DatabaseConfiguration and InvalidationTracker. So I'll write the DAO directly against Room's own pieces: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and RxRoom. I could instead keep the in-house wrappers and adapt them, but that means keeping a second vocabulary for exactly what Room provides, and nothing in the lines gives those wrappers any extra behaviour. The database impl's open-helper callbacks move to SupportSQLiteDatabase and SupportSQLiteOpenHelper at the same time, and it should construct BurglarRecordDao.

On reads, createSingle would emit the query result once. The repository and store want to expose a list that follows the table. Switching to RxRoom.createObservable with the burglar_records table name means Room's invalidation re-runs the callable on every insert, delete or clear. The query, the ORDER BY createTime DESC, and the column lookups for id, fileName and createTime stay as they are. I'm dropping the DateConverter field and storing createTime as epoch millis via getTime(), then rebuilding with new Date(long). That matches the INTEGER NOT NULL column. A null createTime would throw at bind time, but the repository always stamps Date() and the schema forbids null anyway. The fileName null branch stays in the binder, even though the column is NOT NULL. Whether DateConverter is used anywhere else still needs a look before it goes.

The transaction handling in clearItems, insertItem and deleteItem keeps its shape: assertNotSuspendingTransaction, begin, execute, set successful, end. Only the statement type changes, and deleteItem still binds the id as parameter 1. insertItem and the insert adapter take BurglarRecord, so the BurglarRecord2 split goes away.

Beyond this file, several other pieces have to change. ItemStore returns Observable and takes BurglarRecord. The repository calls the ItemStore names and builds the record with fileName and createTime. A repository interface is needed for the store to implement. The store itself moves to Completable.fromAction and subscribeOn(scheduler), with saveRecord(fileName) inserting and deleteRecord(info) removing the row and then the photo. Clearing stays database first, files second. The file source's method names change there too, so its class probably needs matching methods, and that still needs checking.

Tests should cover several things. Inserting two records with different times yields them newest first. The observable re-emits after insert, delete and clear. A stored Date survives a round trip to the millisecond. deleteItem removes only the matching id. At the store level, saveRecord leads to exactly one insert and no delete. deleteRecord removes both the row and the photo. clearAll clears records before photos, and all three run on the injected scheduler.